The ad code talks to the Google Mobile Ads SDK through short, unclear names: a request type called `d_2`, an initializer called `k_2`, a listener interface called `m2.c_2`, and banner loads written as `adView.a(...)`. These are not the SDK's documented entry points. The code is hard to read and tied to names that may not survive an SDK update. I want SDK initialization, building ad requests that carry the consent extras, and loading banners to go through the SDK's public API in every screen that shows ads. What users see must not change.

Right now `onCreate` starts the SDK with `k_2.a(this, EmptyAdCallback.INSTANCE)`. The `adRequest` field is typed `d_2`, and `newAdRequest` builds one as `new d_2(new d_2.a_2().a(AdMobAdapter.class, adExtras))`. Every banner load is `binding.adView.a(adRequest)`. That covers the stage switch branches, the repeat-launch branch guarded by `storedday == today && daycount > 1`, and the consent listener, which reloads only when `activity.adRequest != null`. `AdView` is already imported from `com.google.android.gms.ads`, so the file mixes the SDK's public view class with these unclear names for everything around it. The cause is only how the SDK is addressed. The logic of when to load an ad is fine.

I could leave the unclear calls in place and hide them behind a small wrapper. That keeps the dependency on names nobody can explain, so I'll go straight to the public API instead:
- `MobileAds.initialize` starts the SDK.
- `AdRequest.Builder().addNetworkExtrasBundle(AdMobAdapter.class, adExtras).build()` builds the request.
- `AdView.loadAd` loads the banner.

I'll keep `newAdRequest` as a public static method. It stays the single place where the consent extras are attached, because other classes call it. Only its return type changes to `AdRequest`, and the `adRequest` field gets the same type.

The edge cases are about preserving behaviour:
- The field's meaning stays the same: it is null until this launch has asked for a banner. The consent listener keeps using that null check to decide whether to reload, so a launch that never showed an ad does not suddenly show one after the consent answer.
- `newAdRequest` reads the static `adExtras` each time it is called. The listener therefore keeps building a fresh request after the answer arrives, rather than trying to change the old one, so the new extras go with it.
- Stage 1 on a repeat day still loads nothing, since the condition stays as it is.

Initialization also needs a completion listener of the right public type. `EmptyAdCallback` currently implements `m2.c_2` with a method `a(m2.b_2)`. It has to implement `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)` instead. It keeps doing nothing and keeps its shared `INSTANCE`.

Other code must follow:
- In `add_excercise`, the `k_2.a` call becomes `MobileAds.initialize` with `EmptyExerciseCallback.INSTANCE`. That probably means `EmptyExerciseCallback` needs the same interface change, which I still need to check.
- The banner load in `add_excercise` outside the tutorial becomes `loadAd(MainActivity.newAdRequest())`.
`TutorialClickListener2` declares several locals as `i2.d_2` and calls `adView.a(...)` in its tutorial-ending branches and in one branch that changes no tutorial state. Those become `AdRequest` and `loadAd`.
- I should search the project for any remaining `i2.` or `m2.` references so nothing still compiles against the old names.

For tests, the consent test in `MainActivityTest` currently reads the npa flag through `networkExtras.getBundle(AdMobAdapter::class.java.name)`. It should read it through the public `getNetworkExtrasBundle(AdMobAdapter::class.java)` on the last request. The test should confirm three things:
- When consent is unknown, the form appears.
- The answer is kept.
- The banner request made afterward carries the matching npa value.

I'd also like coverage that no reload happens when no request was made earlier in the launch. I'd like another check that the add-exercise screen's banner request carries the same extras.